RouteItemView builds its day card, its detail card and its recompose callback from three small lambda wrapper classes in app.detail and app.shared. Those classes are being retired as the project consolidates its Compose lambda wrappers; PracticeScreen is moving off its own helper classes in the same effort. RouteItemView needs to use the shared wrappers instead, so the old classes can go away. The route item must look and behave exactly as it does today: the same day text, the same detail card content, the section click handling and recomposition.

Today RouteItemView lays out two Y_2 cards. The first is a narrow day card whose body comes from ComposableContent(dayText, 22, this). The second is a full-width detail card whose body comes from RouteDetailCardContent, which is given the drawable id, the view, the localized string, the score text and the click listener. Each body is wrapped in d0.e_2.f with the fixed keys -654802393 and 118858960. After the group closes, the recompose scope from composer.v() gets a RestartGroupLambda that holds the view, the item, the listener and the changed flags. The only thing tying this file to app.detail and app.shared is those three classes, and that is the dependency I want to remove.

I'll point each call at its shared counterpart. The day card uses app.ui.ScreenLambda with the same arguments, including the 22, which presumably selects which body it runs. The detail card uses app.timer.ComposeScreenLambda with the same five arguments in the same order. The restart uses app.ui.ComposableLambdaImpl. I'll write these as fully qualified names instead of imports. There are two ComposeScreenLambda classes, one in app.timer and one in app.ui, and PracticeScreen imports the app.ui one, so the qualified names make it plain which class is meant. I'll keep the group keys, the cards' modifiers and shapes, and the flag values exactly as they are.

What still needs checking is whether each shared class has a constructor with these argument types in this order. I also need to confirm that tag 22 in ScreenLambda renders the day text, and that ComposableLambdaImpl calls back into this composable with the item, the listener and the changed flags. A test should show that a route item displays its day and score, that tapping the detail card calls clickSectionListener, and that the item restarts correctly when the state it reads changes.